The profile screen's logout handler no longer lines up with the current domain result and API-state types, so it does not compile. Failure handling should use the real failure case and its error, and the follow-up action must still run whether logout succeeds or fails.

Right now `fetchLogout` matches `DomainSuccess` first and then falls back to a branch on the base `DomainResult` type. That branch reads `result.exception`, and the success branch builds `LogoutApiState.Success(data = ...)` with a non-null cast to `LogoutUiModel`. The state classes now take `uiModel` and `error`, and the failure case exposes `error`, so those lines have to follow. I will match `DomainFailure` explicitly rather than keep the catch-all on `DomainResult`. The when then says what it handles, and a future result case will not be treated as an error by accident. Casting to `LogoutUiModel?` lets a success with no body store a null model instead of throwing. The trailing callback is invoked through `actionProvider.invoke()`, since the old `proceed()` name probably no longer fits the provider type.

The same rewrite applies to the other profile handlers: email verification, gift cards and loyalty details. Tests should check three things. A success with a null value gives `Success` with a null `uiModel`. A failure gives `Error` carrying `result.error`. The action runs after both outcomes, and an exception thrown by the use case skips it.